The app's detail and store UI code refers to Kotlin function types and the Unit value through unclear short names such as d2.e_2, d2.c_2, d2.a_2 and R1.D.a. That makes the restart lambdas and screen callbacks hard to read and to check. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ScreenRecomposeLambda is a two-argument restart lambda. It holds a one-argument callback, rebuilds the changed flags with I.d_2.Y(changed | 1), and calls StoreScreen or UpdatesScreen depending on variant. It then returns R1.D.a. The interface it implements and the callback type are named d2.e_2 and d2.c_2. From how they are used, these are probably the two-argument and one-argument function interfaces, and R1.D.a is probably the Unit singleton. My plan is to spell them as kotlin.jvm.functions.Function2 and Function1, and to return Unit.INSTANCE.

This has to happen together with the callers and sibling classes, or the types will not match. StoreAppContent, CallbackLambda and AppListBuilder all pass these callbacks into StoreScreen, AppCard and AppDetailScreen. Those must take Function1 or Function0 too, and AppListBuilder's g becomes invoke. e2.q_2 helpers map to Intrinsics.areEqual and checkNotNullParameter. Only the names change; the flags handling and the choice by variant stay as they are. A test should check that both variants still recompose the right screen with changed | 1 passed through, and that the lambda returns Unit.